On the verse history screen, the floating action menu loses track of whether it is open. After the menu is closed (when rows are selected, on returning to the screen, or after deleting), the main button still treats it as open, so the next tap misbehaves. The selection state that drives the open/close animation also goes stale after the list reloads. The menu button and row taps should always match what is on screen.

In VerseHistoryActivity, closeFAB() hides the options and plays the close animation, but it does not reset isAllFabsVisible. It is called from the item-click path, from the screen-resume path that clears selection, and from the post-delete branch. Each time, the flag can stay true while the menu is visibly closed, so the menu button's next toggle probably goes the wrong way. Likewise, animationvisibleCheck is set false after deletion but not when the list is rebuilt with a new adapter. After toggleSelection it is not updated either, so it does not reflect whether any row is selected. I clear isAllFabsVisible right after each closeFAB() call in this file. I set animationvisibleCheck from getSelectedIds().size() >= 1 after each toggle and reset it to false when the adapter is replaced.

The Highlight screen does the same, but there the reset goes inside closeFAB() itself. Moving it into closeFAB() here would be tidier, and I still need to check whether any other caller in this class expects closeFAB() to leave the flag alone. A test should close the menu by each route, then tap the menu button and check that it opens. It should also select and then deselect a row and check that the animation flag follows.